The device tests each repeat the same setup to keep hardware I/O off the real machine. Each one points the serial port directory and the JePower GPIO file at a temporary folder, resets the printer to off, and restores the real /dev paths afterwards. Each also carries its own little file-reading helper. This is copied with small differences across several test classes (printer setup, customer display, printers), and it is easy to forget the restore step or the power reset in a new test. I want this shared once, so every device test gets the same redirected, clean device files without writing that code again.

Today DeviceHelperTest and CustomerDisplayTest each hold a TemporaryFolder rule, a @Before that creates a "dev" folder, calls SerialPortProvider.setDeviceDirectory on it, and points the IoctlGpio of PrinterModel.JEPOWER762_58 at an "ioctl_gpio" file inside it. The same @Before then calls deactivatePrinter and deletes the file, and a matching @After puts "/dev" and "/dev/ioctl_gpio" back. Both classes also have a private read helper that returns the file as US-ASCII or "" if it does not exist. One version throws IOException and the other wraps it in a RuntimeException so it can be used inside a waitUntil lambda. PrintersTest probably carries similar setup, plus a recording TaskHandler and Bluetooth pairing code.

The redirection is global state. The serial directory is held statically by SerialPortProvider and the GPIO path lives on the IoctlGpio of the shared PrinterModel instance, so any class that forgets the restore, or the deactivatePrinter reset, leaks into the next test. The comment in DeviceHelperTest says it outright: the device's GPIO state outlives a test. That is why I want one place that owns both the setup and the teardown.

A JUnit rule fits better than a base class. PrintersTest already has its own TemporaryFolder rule and other concerns, and the test classes run under RobolectricTestRunner, so inheritance would be awkward. I'll put a DeviceFiles rule, built on ExternalResource and wrapping a TemporaryFolder, inside a new DeviceTestSupport class in the commons test sources. Its before creates the dev folder, redirects SerialPortProvider and the GPIO, switches the printer off and deletes the GPIO file so it starts empty. Its after restores the real paths. The tests then need only two accessors. port(name) returns the File under the fake dev folder, so tests can read bytes or assert non-existence for ttyS1 or ttyS2. gpioCommands() returns the GPIO file's text, or "" when the file is absent, and throws unchecked. Throwing unchecked keeps it usable inside waitUntil in CustomerDisplayTest and in plain assertions in DeviceHelperTest. The same class will also hold the RecordingHandler and the Bluetooth helpers that PrintersTest needs, since those are shared too.

There are a few edge cases. Deleting the GPIO file after deactivatePrinter matters, because otherwise every expected string would start with a PRINTER_POWER 0 line. The missing-file case must still give "" so a test that expects no GPIO traffic compares cleanly. Rule ordering matters in PrintersTest, which keeps its own TemporaryFolder next to DeviceFiles. Since DeviceFiles owns its own folder the two don't depend on each other, but I should check that nothing there reaches into "dev" through the other folder. The restore must run even when a test fails, which ExternalResource guarantees.

As for the other work, I'll drop the now-unused imports in each test class: After, Before, TemporaryFolder where it is unused, File, IOException, StandardCharsets, IoctlGpio, SerialPortProvider, and in DeviceHelperTest PrinterModel stays because the tests still use it. PrintersTest moves its handler and Bluetooth code to the shared helpers. Files stays imported where tests read port bytes.

The existing assertions pin the behaviour and stay unchanged. They check the exact "PRINTER_POWER 1\nUART_SEL PRINTER\n" after JePower setup, "CASHBOX 1\nCASHBOX 0\n" for the cash box pulse, the exact bytes on ttyS1 and ttyS2, and that ttyS1 does not exist when the drawer is unused. If the rule fails to reset or redirect, these break right away, so they cover the rule itself.